The foreground-app provider's naming is misleading. The method that asks whether a package counts as "locked" actually answers whether the package is a dialer app. Inside getForegroundApp, a flag called "isDialer" actually records whether the top activity's class name contains "Emergency". Anyone reading the interface or the lock monitor gets the wrong idea of what is checked during a call. The names should say what the code really decides, with behaviour left exactly as it is.

Today isAppLocked on UsageForegroundAppProvider just returns AppUtils.hasDialerApp(packageName, context). In getForegroundApp, the local isDialer is set from className.contains("Emergency") on the top running task's activity and passed as the third argument of ForegroundAppInfo. AppLockMonitor already reads that value as topApp.isEmergency. So "locked" really means "dialer", and "dialer" really means "emergency". That makes the skip logic in the monitor hard to reason about. I'll rename the method to isDialerApp, both on the ForegroundAppProvider interface (including its javadoc) and in this implementation. I'll also rename the local flag to isEmergency, along with the comment mentioning it. Because the interface changes, AppLockMonitor's call and its local variable and comment must follow. Any other implementers or callers of isAppLocked probably exist and still need a look. A compatibility alias is not worth keeping, since the old name is actively wrong.

While here, I'll drop the redundant "final Context context = this.context" shadow in getForegroundApp. The field is used directly and nothing else changes. Behaviour must stay identical. The dialer check is still only queried during a call, and isEmergency still stays false when no package is found or no top activity exists. A test should pin down two things: isDialerApp agrees with AppUtils.hasDialerApp, and an activity class containing "Emergency" still yields an emergency ForegroundAppInfo.